The instrument and preset lists still push their items through an odd, unclearly named base adapter, calling members like `adapter.c.b(...)` and `adapter.differ.b(...)`. Both adapters should rest on the standard RecyclerView list-adapter API, and a submitted list should still appear right away.

Right now `ChooseInstrumentBindingFragment` types its adapter as `w_2` and feeds the instruments in through `adapter.c.b(listState.instruments, null)`. `PresetsBindingFragment` does the same through a `differ` field that only aliases `c`. Nobody can tell what those names mean. The plan is to move both adapters onto a small abstract base, `SyncListAdapter`, that extends `ListAdapter`. Then the fragments can call `submitList(list, null)` and hold the concrete `InstrumentsAdapter` type.

A plain `ListAdapter` is not enough, because it diffs on a background thread. The list would then show up a frame later than it does today, and that could break any code that reads the item count right after submitting. So the base builds an `AsyncDifferConfig` whose main-thread and background executors both run inline, and the list is diffed and applied on the calling thread. The `differ` alias in `PresetsAdapter` goes away, and the `w_2` imports are dropped. The other users of `w_2` still need a look. A test should check that after `submitList` returns, `getItemCount()` already matches the submitted list.